The test log editor leaks. Each time addTestDebugListener runs, it registers a perspective listener on the workbench window. That listener is never removed, so closed editors stay reachable from the window and keep reacting to perspective switches. When the log's resource is empty or can't be reloaded, the editor ends up without an object and skips all teardown in dispose, so the cached shared resource and the editor pages are never released. The protocol data view is also re-initialized with a null site. Closing an editor should fully release it in every one of these cases.

Today addTestDebugListener creates an anonymous IPerspectiveListener and adds it to whatever window is active at that moment. Nothing keeps a reference to it, so dispose has no way to remove it. The window therefore holds the listener, the listener holds the editor, and the editor is never collected. The listener also keeps firing on perspective activation after the editor is gone. I want to record each listener along with the window it was added to, because the active window at dispose time may be a different one. A map from listener to window does that. I'll route registration through a small helper that stores the pair and hands the listener back, so the call site barely changes. Dispose then removes each listener from its own window and clears the map.

The second issue is in dispose. It returns at once when getEditorObject() is null, which skips the deferred save, the resource-set cleanup and the page teardown that super.dispose handles. An editor with no object still owns pages and a resource set, so that early return is wrong. I'll remove it and guard the pieces that actually need the object. markResourceAsLoaded runs only when the object is non-null. The adapter clearing and releaseSharedResource on result.eResource() go inside a null check. The deferredSave branch already tests instanceof TPFExecutionResult, which is false for null, so it needs no change. The cast of getEditorObject() to TPFExecutionResult is fine on null, though it still throws ClassCastException for other types, as the comment says.

If dispose can't see the object, it also can't release the cached resource by URI. So reloadEditorObject has to release it at the point where it sets the object to null. In the empty-contents branch I'll call ResourceCache.getInstance().releaseSharedResource(resource.getURI()) before setting null. In the catch block, a failed load can leave the old editor object as an unresolved proxy. If it is non-null and eIsProxy(), I'll release the shared resource and set the object to null so nothing keeps using a dead reference. A non-proxy object stays as it is, since the old in-memory model is still usable. The doc comment should say that null also results when the resource cannot be loaded again.

In the listener body, protocolDataView.init(null) hands the view a null site, which is not a valid initialization. I'll pass protocolDataView.getViewSite() instead. I'll also change the condition to protocolDataView == view so we only re-init when the field refers to the view just found, not a stale one from earlier. I'm assuming the view keeps its site across calls. That needs a look in the view class.

One more edge case. If addTestDebugListener is called more than once, each call adds a separate entry, and all of them are removed later, which is correct. The map is keyed by listener identity, and since the anonymous class doesn't override equals, entries won't collide. Iterating keySet while calling removePerspectiveListener is safe because that call doesn't modify our map. The new import is IWorkbenchWindow.

A test should open the editor, trigger addTestDebugListener, dispose it, and check that a perspective activation no longer reaches it. It should also check that the editor can be garbage collected. It should dispose an editor whose resource is empty and check that the pages are disposed and the cache no longer holds the URI. Finally, it should force a reload failure on a proxy object and check that the editor object becomes null and the shared resource is released.